Each map marker subclass (FriendLocationMarker and its siblings) keeps its own numbered private size field and then overrides imageWidth and imageHeight with boilerplate getters and setters that only forward to it. Please simplify the markers so that each one overrides the base size properties directly with its default. The default is 64dp for most markers and 48dp for FriendInfoMarker. Behaviour must stay the same.

Today FriendLocationMarker stores its size in imageWidth5 and imageHeight5, both set to dpToPx(64). It then declares override var imageWidth and imageHeight whose get and set just read and write those fields. The same pattern repeats in ActivityInfoMarker, FriendProfileMarker, LocationMarker, DeviceLocationMarker and FriendInfoMarker, each with a different numeric suffix. The forwarding adds nothing. A Kotlin override var with an initializer already gets its own backing field, so the extra field and the hand-written accessors can go. I will write override var imageWidth: Int = dpToPx(64), and the same for imageHeight.

I still need to check one thing. If AMapMarker reads imageWidth or imageHeight during its own initialisation, it would see the subclass value before that value is set. That was already true with the private fields, so it is not a new risk, but it is worth a look. The comments in ActivityInfoMarker, LocationMarker, DeviceLocationMarker and FriendInfoMarker talk about the overridden accessors, so I will reword them as well. A test should confirm that each marker reports its default pixel size (64dp, or 48dp for FriendInfoMarker) and that assigning a new width or height reads back unchanged.